The date-formatting helpers in DateFormats use null checks from a local `checks.Intrinsics` class whose methods have unclear one-letter names such as `f` and `g`. Other parts of the codebase use different spellings for the same checks: `checkParameter`/`checkValue` in one file, and a separate `intrinsics.Intrinsics` in another. I want this file to use the standard Kotlin runtime null-check helper under its descriptive method names, consistent with the rest of the project. Readers should be able to tell at a glance which check is a parameter guard and which guards a returned value. Behaviour of the formatters must not change.

Right now DateFormats imports `checks.Intrinsics` and calls `Intrinsics.f(value, "label")` after every formatter or conversion result. Examples are the `format(...)` results in formatFullDate, formatShortDate, formatTime and formatLongDate, the `toLocalDate(...)` and `toLocalDateTime(...)` conversions, and the German locale in the static initializer. The one parameter guard, in greeting, calls `Intrinsics.g(localTime, "time")`. Going by how the calls are used, `f` checks an expression value and `g` checks a parameter. The names themselves say neither, so a reader has to guess.

The real problem is inconsistency rather than broken behaviour. The project holds several wrappers around the same Kotlin null checks under different names. Nothing in the lines I'm touching defines what `checks.Intrinsics` actually does, so I should confirm its `f` and `g` forward to the expression-value and parameter checks before swapping them. If they differ, for example in exception type or message, the swap would change behaviour. The labels passed in, such as "format(...)", "GERMANY" and "time", stay exactly as they are, so any exception text built from them is preserved.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` and `checkNotNullParameter`. That beats two alternatives. Renaming methods inside `checks.Intrinsics` would keep a parallel copy of a runtime class alive. Fully qualifying each call, as the quiz composables file does, makes for long lines. A plain import keeps the call sites short and matches the form I'm using in ActionHandler and Haptics. Haptics also uses the no-label `checkNotNull`, but this file has no such call.

Edge cases are small. greeting's hour ranges and the `Locale.GERMANY` setup are untouched. The static initializer now runs the Kotlin check on the locale during class loading, so the Kotlin stdlib must be on the runtime classpath whenever DateFormats loads. It probably already is, but that needs a look. The other call sites that still import `checks.Intrinsics` need the same treatment. Once nothing references the old class, it can probably be deleted, after a project-wide search for remaining uses of `f`, `g` and `d`.

A test should pin down behaviour rather than the import. formatFullDate, formatShortDate, formatTime and formatLongDate should produce German-locale strings for a fixed millis value under a fixed default zone. greeting should return "Guten Morgen", "Hallo", "Guten Abend" and "Schön, dass du da bist" at the boundary hours 4, 5, 10, 11, 17, 18, 22 and 23. greeting(null) should throw with a message that names "time", so the parameter check is proven to still fire.